The logout dialog's confirm button keeps its coroutine scope under an unclear type named `st`. The same is true of other screens that launch work from a remembered scope. The button should take and hold a proper coroutine scope, so that readers can tell what it is and callers that now pass a coroutine scope still compile.

Today LogoutConfirmButton stores its scope in a field typed `st` and takes an `st` in its constructor, next to the PaymentLauncher, Navigator, pending-dialog MutableState and an int kind. The name says nothing about what the object is. The shared helper that remembers the scope in AccountScreens is moving to return kotlinx.coroutines.CoroutineScope. DeleteAccountConfirmButton, FeedbackFormContent, SaveMemoClick and NoteEditorScreen are changing their scope types the same way, so this button has to follow or its callers stop type-checking.

I am keeping the change narrow. I import CoroutineScope, then retype the field and the constructor parameter. I am not wrapping the scope or changing what the button does. Its launch of the logout call, the closing of the dialog and the navigation stay as they are. I still need to check that whatever the body calls on `scope` resolves against CoroutineScope, probably a launch. A test should pin down that pressing 退出 still logs out, ignores server errors, clears the dialog and leaves settings.